LeaseRenewalOfferCard.show names its click callback `l2`, yet its null check reports "onStartClick". Someone reading the signature can't tell what the callback is for, and the message doesn't match the parameter it checks. The parameter name should say what it is, consistent with the related listeners being cleaned up alongside. Behavior must not change.

Today `show` takes `Function1<? super String, Unit> l2`. The null check passes `l2` under the label "onStartClick". The same `l2` goes into `new LeaseRenewalClickListener(500L, 500L, l2, leaseRenewalOfferCardData)`. The string in the check already states the intent, so renaming the parameter to `onStartClick` makes the code match its own message. The listener constructor is being renamed in the same spirit: `intervalMillis`/`j2`/`l2` become `unusedMillis`/`intervalMillis`/`onStartClick`. That keeps the naming consistent across the call.

This is purely a rename. Java parameter names don't affect callers, and the literal "onStartClick" stays the same, so any exception message is unchanged. I'm leaving the two 500L arguments as they are. The comment already says only the second one reaches DebouncedClickListener, and removing the first would change the constructor signature. That belongs in a separate change. No new test is needed. An existing check that a null callback throws with "onStartClick" and that a click invokes the callback with the offer should still pass.